The helpers that turn a saved personal filter into classes, courses and studios filter state no longer build. Their named arguments do not match the constructor parameters of the filter state classes. Several lookups also read properties that are actually exposed as getter functions: the time range, the user's raw city, the session's saved city, and the recurrent personal data. Courses also still build intensity and difficulty options with the old filter item type. The mapping needs to compile again and put each saved value into the right field, so that users' saved filters restore correctly.

The mapping functions `toClassesFilterStateData`, `toCoursesFilterStateData` and `toStudiosFilterStateData` take a `PersonalFilterItem` and build state objects with named arguments. They use names like `timeFrom`, `creditFrom`, `classType`, `stations`, `groceryStores`, `districts`, `regions`, `gender`, `newOnly` and `geo`. The state classes use different names. `ClassesFilterStateData` reads `currentBeginHour`, `currentEndHour`, `currentStartCredits`, `currentEndCredits`, `selectedClassTypes`, `selectedArea`, `selectedRegion`, `selectedMetro`, `selectedBusStop`, `selectedStudios`, `filterGeo`, `geoInsideRing` and the `isClasses*` flags. `StudiosFilterStateData` uses `categoryIds`, `isNew`, `isFavorite`, `isOnline` and `isDiscount`. Most of the old argument names do not resolve, so this file does not compile.

I'm keeping named arguments and renaming each one to the real parameter instead of passing values by position. Four of these parameters are lists of geo points of the same type. A positional call would compile even if metro and bus stops were swapped, and the bug would be silent. With names, the compiler checks every slot. The renaming also fixes the meaning. The old `groceryStores` slot received the points filtered by `MetroFilterOption.ids`, and that now goes into `selectedMetro`. The `TransportStopFilterOption` points go into `selectedBusStop`, area into `selectedArea`, and region into `selectedRegion`. The same applies to `FilterGeo`. Its arguments become `latLng` and `radius`, which fits how the save path reads `filterGeo?.latLng` and `getRadius()`. The `type` argument stays as it is.

Courses need the same treatment: `currentStartCredits`, `currentEndCredits`, `selectedClassTypes`, `isClassesFavorite`, `intensityVariants` and `hardVariants`. The intensity and difficulty options are currently built from `courses.Filter` with a `selected` field. I'm switching them to `SimpleFilter` from `app.simplefilter`, built with `isSelected = false`, and setting `isSelected = true` inside the level-parsing loops. I'm changing the import to match. The parsing itself is unchanged: spaces are removed, the string is split on commas, and each token is compared with the item's `level`.

A few reads use property syntax where the types expose functions. `Filter2.TimeRangeFilter` needs `getStartMinute()` and `getEndMinute()`. `cityOrDefault` becomes `getRawCity() ?: UserSession().getSavedCity()`. `getRecurrentCredits` walks `getUserDataHelper().getPersonalDataRecurrent()` and still falls back to -1. I'm only changing the call syntax here, not the logic. The companion edits in `ClassesFilter` and the two state classes probably go with this, so the whole set should compile together. I still need to check the other callers of these state constructors across the project.

The behaviour has to stay the same, so I need to keep these edge cases intact:
- The geo point lists, `latLng`, the geo type, the radius and the inside-ring flag are only carried over when the saved filter's `cityId` matches the current one. Otherwise they fall back to empty lists, null, `FilterGeo.Custom.type`, 0 and false.
- `amenityGirlsOnly == 1` still forces `GenderAvailability.FEMALE`.
- An amenity missing from `AmenityProvider` is still skipped without an error.
- A missing `creditsFrom` on classes still falls back to `ClassesFilter.currentStartCredits`, and on courses to 0.

A test should run a `PersonalFilterItem` that has geo points of all four option types through each mapper. It should assert that every list ends up in the matching `selected*` field, then check that a different `cityId` clears the geo data. It should confirm that an intensity string like "1, 3" marks exactly levels 1 and 3 as `isSelected`, and that null leaves every level unselected. Finally, it should cover the girls-only override and the credit fallbacks.